The guide ad rotation in GuideAd reads and writes its stored position through preference accessors named getGuideAdIndex/setGuideAdIndex, which no longer match what AppPreferences offers. The rotation should read and save its index through the accessors AppPreferences actually provides, so the code builds again and ads keep rotating one step per call.

Right now the rotation asks AppPreferences for getGuideAdIndex. It advances the index by one while size minus one is greater than the stored value, and otherwise wraps to 0. It commits the new index and returns validAds[nextIndex], or null when the list is empty. The logic is fine. The accessor names are the problem: the preference class probably exposes this value as getShowGuideAdIndex/setShowGuideAdIndex. The other files in this same change are also aligning call sites with the real API, for example getInstance() and getAppConfig(). So I rename both the read and the write rather than adding an alias in AppPreferences. That keeps one accessor pair for one key.

I still need to check that the renamed accessors use the same backing key, so that an index already stored on a device carries over. I also need to check that the setter returns an editor with commit(). The wrap behaviour stays as it is. A test should pin that 0 advances to 1 with three ads, that 2 wraps to 0, that a stale 5 with two ads wraps to 0, and that an empty list returns null with 0 stored.